The account screen's view holders check strings with calls to a top-level isValidString helper. Elsewhere in the codebase that helper is being made into a String extension. The user-info holder has to move over with it so it still compiles and reads the same way as its neighbours. Greeting, name, email and avatar behaviour should not change.

In UserInfoViewHolder, several visibility decisions depend on isValidString. The name row is shown only when greetingMessage passes. The combined greeting-plus-name text needs both greetingMessage and name. The value text falls back to accessor.getUid() when name fails. The email hint is formatted only when email passes. The remote avatar loads only when the country is not Morocco and iconUrl passes.

The helper's import is moving to com.mi.global.shopcomponents.util.isValidString, and UserPrefs now calls userId.isValidString(). So I rewrite each call as the receiver form, such as name.isValidString() and email.isValidString(). I keep every boolean combination and branch exactly as it is. That matches the sibling holders, which are switching the same way.

Some of these values are probably nullable, for example the name from getUserNames or the email from getUserEmail. If so, the extension has to be declared on a nullable String for these calls to compile without safe calls. I need to check that and confirm it still treats null as invalid. I also need to check that this file's imports point at the new location.

A test should confirm three things: null or empty name falls back to the uid, an empty email skips the hint, and Morocco never loads the remote icon.